The live playback list screen does not build and cannot work. Its view fields and its classify-button click handler carry no view ids. It creates its per-category tabs through a playback-fragment factory that the playback fragment does not appear to offer. One of its overrides probably no longer matches the live contract it implements. The screen should compile again, bind its tab layout, pager, classify icon, anchor line, container and empty view, and build one playback tab per loaded category.

Right now every `@BindView` on this fragment, and the `@OnClick` on `onClick`, is bare. ButterKnife has no id to resolve, so none of `mAnchorLine`, `mTableLayout`, `mLivePager`, `mIvClassify`, `mConstraintLayout` or `mEmptyView` can bind, and the classify icon has no handler. I am giving each one its layout id: `R.id.anchor_line`, `R.id.tab_play_back_category`, `R.id.live_page`, `R.id.iv_classify`, `R.id.cl_playback` and `R.id.emptyview`. The click goes on `R.id.iv_classify`. I still need to check that the layout really declares those ids. I am using symbolic ids and not numeric literals because literals break whenever resources are regenerated. Sibling screens are being moved to `R.id` for the same reason.

The tab loop calls `PlaybackFragment.FACTORY.newInstance`. The playback fragment is Kotlin and probably exposes its constructor helper on its companion object, so from Java I call `PlaybackFragment.Companion.newInstance` with each category's `getLiveTypeId()`. The empty `onPlaybackLoadFailed` override probably no longer matches the interface. I am renaming it to `loadCategories` to match the live contract and leaving the body empty, but I should check the contract to confirm it.

The existing guard in `onClick` still matters. `categoryPopup` does not exist until categories arrive, so a tap before then must do nothing. A test should check three things. The bound views are non-null after inflation. Loading N categories produces N titles and N playback fragments, each created with its category's type id. Tapping the classify icon before categories load does not crash.